The statement disclosure content request (the "v1/utility/content/keyvalues/" lookup) sends an account id parameter taken from RequestIds instead of a per-request id. It should carry a freshly generated request id on every call, like the other credit requests, so individual fetches can be told apart.

Right now the get to "v1/utility/content/keyvalues/" calls setAccountIdParameter with RequestIds.accountId(). That looks like the wrong helper paired with the wrong source. This is a content lookup keyed by owcsKeyValueId and contentOrigin, not an account-scoped call. Elsewhere, such as the statements service and logout, a request is tagged with setRequestId(RequestIds.generateRandomId()), so each fetch gets its own id. This call site should follow the same pattern. The shared helpers are now used as receiver-style extensions on the request builder, so inside the get block I can call setRequestId directly and import it in place of setAccountIdParameter.

I am not adding an account id alongside the request id, because nothing in this request uses the account. The url block that rewrites the path and puts contentOrigin in the query stays as it is. Whether anything else still calls RequestIds.accountId() needs a look. A test should check that two consecutive calls carry different request ids, that no account id parameter is sent, and that the rewritten path and the contentOrigin query are unchanged.